In CustomScanAct's onActivityResult, result codes are compared against raw numbers like -1 and 0. That makes it hard to tell which branch handles success and which handles cancellation. It also invites mistakes when the branches are edited later. The checks should say plainly whether they expect an OK or a cancelled result, and behaviour should stay exactly the same.

The onActivityResult handler branches on request codes 9900, 2016 and 3001. It tests resultCode against the literal -1 for each one, and also against 0 for 2016. On Android, -1 is the value of Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. So the current code is correct, but a reader has to know those values to see that the 2016 branch enables Bluetooth on success and unchecks ble_switch on cancel. I will swap each literal for the named constant it stands for. These constants are inherited through AppCompatActivity, so no import or other file needs to change.

This is a readability change only. The constants equal the literals, so every condition evaluates the same as before. The request codes stay as bare numbers here. Naming them would mean touching the places that start those activities, which this edit does not do. No new test is really needed. Any existing check that the 2016 cancel path unchecks ble_switch, and that the 9900 OK path finishes the activity, should still pass unchanged.